Error reporting in the app is split across several entry points. Each takes its own severity enum, such as ErrorSeverity or Severity. The save-image resolver, like other call sites, should report its download failure through one shared error log with a single severity type. That keeps failures logged consistently under their category.

In the save-image resolver, a failure to download the image (an IOException or URISyntaxException) first goes to the structured logger. It is then passed to ErrorReporter.report with ErrorSeverity.WARNING, ErrorCategory.SAVE_IMAGE, a message and the exception. Other call sites use a different severity type, Severity, or a separate reportWithCause entry point. I am moving everything onto the new static ErrorLogger.log, which accepts any enum for level and category. It also has an overload that takes a trailing Throwable, so there is no need for a separate cause-taking method.

Here I swap the call for ErrorLogger.log with LogSeverity.WARNING. The category, message and exception stay as they are. The finally block still disconnects the connection. Other call sites in the media browser, ads, player and creation code need the same switch, and the old reporter's users still need a sweep. A test should check that a failed download logs once at warning level under SAVE_IMAGE with the cause attached, and that the connection is still disconnected.